Only the health-video feed has a test today, and it checks likes and shares by counting every row in the video actions table, regardless of which video the row belongs to. The other video screens have no test at all: the player opened from "我的视频" with deleting one's own video, a doctor's page with following, consulting, feedback and the video grid, patient and doctor comment lists, the followed and shared video lists, and search from the find-health entry. Breakage there goes unnoticed. These flows need end-to-end tests that check results for the right video.

The one test in VideoTest opens the 健康视频 feed, reads the first holder and hands its like, comment and share views to likeCommentAndShare. That helper waits on rows("videoActions", "usage", …), which counts usage rows across the whole table. It reads the first row of contentComments to check the comment text, and it confirms the popup only through the comment_num label. With one video in the backend this passes. Once a test creates two videos, or likes one and shares another, those table-wide counts stop meaning "this video". So the first step is to pass the video map returned by VideoRoutes.addVideo into the helper. I will count actions with a small actions(video, usage) that filters videoActions by videoId and then by usage. For comments, I will check both the popup's list row and the contentComments rows whose targetId matches. The generic rows helper can then go, and a text(root, id) helper takes its place, because almost every new assertion reads a TextView.

With the helper scoped, I can reuse it from VideoPlayActivity. I log in as a doctor and add two videos under SqlUtil.getUser().getMobile(). Then I open 我的视频 and click grid position 1. Because of the ordering, that item should be the first video, so the player's holder at position 1 ought to read "第一条". After the shared like/comment/share checks, I press delete and confirm through ShadowAlertDialog's positive button, then wait for "删除成功". The backend must then have no row with that id, and exactly one video left for the owner. That last check pins that only the chosen video was deleted.

The doctor page opens from the feed's headIv. I wait until name_tv shows the doctor's mobile, confirm follow_num_tv starts at "0", then follow and expect the toast and the button changing to 取消关注. wenzhen_btn should start PayActivity and warning_iv should start FeedBackActivity, which I check with getNextStartedActivity. Clicking the grid item should reach the player. For comments, a patient posts two comments through mp_video's content field, waiting on each backend row before sending the next. The order matters: the patient list should show the newer one first. Deleting that one should leave "第一条评论" and no backend row for the second. Then I log the doctor in and check that 视频评论 shows the remaining comment under the patient's name.

For following and sharing, I use the feed's followBtn, which should hide itself. I share to qzone this time so the QQ path is not the only share route covered, and I wait for both a usage "0" and a usage "2" action on that video. FollowVideoActivity and ShareVideoActivity should each show a single grid item that opens the player, so an openAndPlay helper covers both. Search starts from MainActivity built with the "find" extra, which should go straight to the feed. From there I check the empty-query toast "请输入搜索内容", then search "感冒". The expected result is two hits with "感冒预防" first, and clicking the second hit should open the player on "儿童感冒".

Driving the real player inside these activities likely reaches JZ paths that create a tiny-window or fullscreen player by reflection using only a Context. MyVideoPlayer has just the (Context, AttributeSet) constructor, so that creation would probably fail. I will add a single-argument constructor that calls super(context), with a comment noting why JZ needs it.

Edge cases to watch: the assertEquals import from org.junit.Assert stays, while assertTrue goes because nothing uses it. Intent, AlertDialog, AbsListView, Robolectric, ShadowAlertDialog, ShadowToast and SqlUtil all need imports. Several waits depend on list children being laid out, so I condition each one on getChildCount or findViewHolderForAdapterPosition and not on adapter size alone. I also need to confirm that loginToMain(doctor, true), type and click exist in AppTestBase with those signatures, and that backend.find returns null for a missing id.